The code that handles the response to the password reset uses the names jsoaa, str and tost for the response header, the result code and the error message. These say nothing about what they hold and hide what the check does. The names should describe their contents, with no change in behaviour, in this screen and in the other activities that repeat the same response handling.

In ResetPassword, the response handler parses the result, takes the "_Head" object and reads "_ResCode" from it. If the code equals "SYS0000", it shows the success toast, starts the service and finishes. Only in that branch is Consts.pwd updated. Otherwise it reads "_ResMsg" and shows it in a toast. The logic is correct, but jsoaa, str and tost are unclear names, and the same block is copied into ReplyActivity, SecondDrawingInfo, ResponDent, ScreenActivity and the other activities.

I am renaming them to head, resCode and message and keeping the rest as it is. I could pull out a shared parsing helper, but that would mean changing control flow in many screens. A plain rename carries no risk of a change in behaviour. All of these variables are local, so nothing outside the method depends on them. Each renamed use must be updated, including both optString calls. No behaviour changes, so a test only needs to confirm that a "SYS0000" response still counts as success and that any other code still shows "_ResMsg".